The mixed-item list's diff callback tells the list that two items of different types are the same item whenever no specific rule matches. This can produce wrong change animations and bad rebinding when an entry's type changes at a position. Items of different types should never count as the same item.

In `areItemsTheSame`, the `when` has explicit branches for known type pairs, and the `else` returns true. That catch-all covers two cases: two items of an unlisted type such as `LessonItemViewType`, and two items of different types. The second case is wrong. DiffUtil will treat, say, a date row and a lesson row at the same spot as one item. It then probably calls `areContentsTheSame` with mismatched types and runs a change animation instead of a remove and insert.

I could make the fallback false, as the related callback elsewhere does. But then same-type unlisted items, such as `LessonItemViewType`, would never match. Every update would remove and re-insert them, which likely causes flicker. Comparing `oldItem.javaClass == newItem.javaClass` keeps same-class items matching and rejects mixed pairs, and I'll reword the KDoc to say this. A test should check three things: a mixed-type pair returns false, two `LessonItemViewType` items still return true, and the explicit branches behave as before.